The profile view model, like many other files, uses two lifecycle types with unclear names, d0_2 and h0_2, and calls single-letter methods (m, j) on them. This makes the code hard to read and cut off from the standard Jetpack API. The observable-data code should use the usual LiveData and MutableLiveData types and their named methods, without changing how profile saves are posted or observed.

ProfileViewModel keeps loadListInput as an h0_2<RequestCache>. setProfileAboutData puts the entries map into one shared networkRequest and passes it on with m(). repositoryResult, which fetchValueFromRepository returns, is a lazily built SwitchMapLiveData typed as d0_2<*>. The types come from androidx.lifecycle, and the way they are used fits MutableLiveData and LiveData. m reads as postValue, and j, used elsewhere, reads as setting value directly. I will map them one-for-one rather than switch m to setValue. That keeps the current thread and timing behaviour: posting is asynchronous and safe off the main thread. One catch stays: postValue coalesces, so two quick saves before the main thread runs deliver only the latest request. The reused networkRequest object is also mutated in place.

This is not a change to one file. BaseShareHandler's createRequest, ApiTask's runRequest and the handlers that override them must change return types to LiveData together. Callers of fetchValueFromRepository probably need a look too, since its declared type changes. A test should check that one setProfileAboutData call produces exactly one repository call, that every observer of fetchValueFromRepository sees it, and that the observer gets the request with the new entries.